The activity's frame lists have vague names. `secondFrameList` and `showSecondFrameList` don't say which frames they hold; they are really the border frames. Readers have to trace the listeners to learn each list's role. The fields and display methods should be named after the frame type they carry.

Right now this listener resets `activity.secondFrameList` to a new list on every callback. It gathers the snapshot's children and copies them in only when more than one frame arrived. Then it always calls `activity.showSecondFrameList()`. The logic is fine. The trouble is that "second" tells nothing. Its sibling listeners feed `frameList` and `overlayFrames`, and those names also stop matching once each list is tied to its own node, such as the border, overlay and scratches names in the shared constants. So I'm renaming across the set. This one becomes `borderFrames` / `populateBorderFrames`. `frameList` becomes `overlayFrames`, and the old overlay list becomes `scratchesFrames`.

This is a pure rename. The more-than-one check, the fresh list per callback and the unconditional populate call all stay the same. Because `overlayFrames` is reused with a new meaning, I have to update every listener and the activity together. Otherwise a leftover reference would compile but point at the wrong list. A test should check that each listener fills its own list and populate method, and that a single-frame snapshot still leaves the list empty.